The codebase calls the SDK's logging through `Logger2` in many places, such as the privacy-wait aspect, the push adapters and receivers, and the account login stub. We want every caller to use the SDK's `Logger` class instead, so that logging goes through one consistent API across modules.

In AspectJFix, the around-advice checks whether a background call comes before the privacy dialog has been accepted. If so, it logs with `Logger2.info`, sleeps in 50 ms steps until `PrivacyDialogHelper.hasShownPrivacyDialog()` turns true, logs again, and then proceeds. Only the logging class needs to change. The import moves from `com.oblatia.sdk.core.Logger2` to `com.oblatia.sdk.core.Logger`, and both calls become `Logger.info` with the same tag and messages. The wait loop and the main-thread check stay as they are.

This is a mechanical rename, so I am keeping call sites one to one rather than adding a wrapper. I am assuming `Logger` exposes the same `info`, `d` and `log` signatures the other callers use, and the build will confirm that. Every file importing `Logger2` has to change at the same time. A grep for leftover `Logger2` references and a clean compile are the real checks, since there is no behaviour to unit-test here.